Call sites across the codebase use a string-table helper whose class and method names are unclear and carry no meaning. Examples include the in-app core initializer, the push-provisioning response, reason and error types, the integrity checker, the deposit history entity and the view utilities. Readers cannot tell from a call what it does, and searching for it is awkward. The helper should have a clear, descriptive class name and method name that every caller uses consistently. Every lookup must keep returning exactly what it returns today, so logging, reflection and `toString` output stay the same.

In `InAppCoreInitializer` the helper `w55f5cb5f.k9e76b79c` is called in many places. Every call in this file passes an empty string. Its result is used in several ways:

- as the `source` value in the job-active branch;
- as the encoded input in `isRecentlyChecked`;
- as the prefix in logging, for example of `current.isActive`, the timestamp and limit figures in the expiry check, and the invalid `inAppConfig`;
- as an argument to `decryptPairs`;
- as method names for reflection, where `holder.getMethod(name, long, long, long, int)` is resolved and cached under `-1469327076`.

Other files pass numeric keys instead, such as "19402" in `VPInitExtras` and "17560" in `IntegrityChecker`. None of the calls say what the helper is for, and the class and method names give no clue either.

The need is readability and consistency, not behaviour. I want one clear name for the class and one for the method, something like a utility class with a `lookup` method. Every caller should switch to them. Call arguments stay exactly as they are, including the empty strings here and the numeric keys elsewhere. The rest of each expression around the call also stays untouched: the `Logger.log` concatenations, the `decryptPairs` calls, the reflective `getMethod` lookup and its cache key.

The code suggests a lighter option: keep the helper as it is and write `import app.strings.w55f5cb5f as ...` in each file. An alias only renames the class, and only locally. The method would still be `k9e76b79c`, and the real name would still turn up in searches and stack traces. A `typealias` has the same limit. Renaming the declaration itself, and then every import and call, gives one name everywhere. So I am renaming the definition in the `app.strings` package and all its users. That covers `VPInitExtras`, `IntegrityChecker`, `VPInitResponse`, `VPReason`, `VPError`, `DepositHistory`, `VIPViewUtils` and `CameraInstructionFrontFragment`, plus any further callers a project-wide search turns up.

The main risk is anything that refers to the helper by its string name instead of a compiled reference. That could be reflection elsewhere, shrinker keep rules, or Java callers in other modules. I still need to check for those. A missed string reference would compile fine and only fail at runtime. The reflective code in this file is not affected by the rename itself. It resolves methods on `holder` using names that the helper returns, and those values must stay the same. So the helper's body and its backing data must stay exactly as they are.

I also need to watch the import lists. Some files keep the import in its own blank-line-separated block, as in `IntegrityChecker` and `VIPViewUtils`. I only replace the name and do not reorder anything. The `VPError.toString` concatenation spans several lines, and every call inside it needs renaming, not just the first.

Tests should confirm that behaviour has not changed, rather than test the new name. Good checks are the exact `toString` output of `VPError`, `VPReason` and `VPInitResponse` for fixed field values. Another is that `DepositHistory(member)` still fills `depositStatus`, `accountNumber` and `releaseTimestamp` with the same value as before. A build of all modules will catch any caller that was missed.